The section content code stores `PaddingKt.Top` in a local typed with the project's own `layout.FillSpec` instead of the real Compose `Modifier` type. This mismatches what the value actually is and what the other composables expect. Type it correctly so the code compiles and reads consistently.

In the else branch of `SectionContentLambda`, the code takes `PaddingKt.Top` into a local called `fillModifier`, typed `layout.FillSpec`. The same change is being made in other composable lambdas, where placeholder types such as `FillSpec`, `Arrangement`, `Modifier2`, `CompositionLocals` and `NodeSetter` give way to `androidx.compose.ui.Modifier`, `CompositionLocalMap` and the Kotlin function interfaces. That suggests these placeholder types do not describe the values, so the local's declared type disagrees with the field it holds. The fix is to type `fillModifier` as `androidx.compose.ui.Modifier` and swap the `layout.FillSpec` import for that one. If nothing else here uses `FillSpec`, that import can go.

I leave the padding values alone. The bottom padding stays 96 when expanded and 24 otherwise, and the 16 spacing also stays as it is. I am not adding any wrapper or cast, because the field should already be a `Modifier`. I still need to check that `PaddingKt.Top` is declared as `Modifier` and that whatever consumes `fillModifier` later takes a `Modifier`. A compile of this file, plus a check that the section renders with the same padding, is enough to confirm it.